BroadcastNotificationActivity extends a base class called just `h`, whose name says nothing about its role as the activity's Hilt-backed base built on BaseActivity. The base should carry a descriptive name so readers and tooling can tell what the activity inherits from.

Right now BroadcastNotificationActivity extends `com.microsoft.clarity.ko.h`, an abstract class that only extends BaseActivity. Its own doc comment describes it as the activity's base that holds Hilt's activity component, which fits the usual Hilt_ naming pattern. The single-letter name hides that purpose. So I'm renaming the class to Hilt_BroadcastNotificationActivity in the same package and pointing the import and the extends clause here at it. I'm keeping the class where it is and not having the activity extend BaseActivity directly, because the intermediate base is where the Hilt component lives and dropping it could change how injection is wired.

Nothing in the activity body depends on the name, so its behaviour should stay the same. I still need to check for any other references to `ko.h`, such as reflection, manifest entries, or generated code, and update them. A build that compiles, plus launching the activity from a broadcast notification, should confirm injection still works.